The addons presenter is out of step with the helpers and dependency-injection API the rest of the project uses. It relies on an old result-wrapping extension, an old connectivity check and the old Koin global context. It should use the same shared scheduling helper, connectivity property and Koin context access as the other presenters. Offline and online behaviour must stay exactly as it is.

Today loadAddons(flush) asks networkStateManager.isOnline(). When offline it calls view?.onCreate() and then view?.onLoadFailed() and fetches nothing. When online it adds a subscription to view?.disposables. That subscription runs repository.fetchAlroTo(flush) through wrapResult(), calls onCreate in doFinally, binds the result to viewModel and reports errors with onLoadFailed. Sibling presenters are moving to KoinContextHandler imported under the alias GlobalContext, and to applySchedulers from app.rx. This presenter should match them. Aliasing the import keeps every existing GlobalContext reference in the file compiling without touching each call site. I still need to check that KoinContextHandler offers the members this file calls.

I replace wrapResult with applySchedulers. I assume wrapResult mainly handled threading, but that needs a look. If it also mapped errors, the onLoadFailed path could behave differently. isOnline() becomes the isConnected property on the connectivity checker, and I should confirm both report the same thing. A test should pin down two cases. Offline gives onCreate then onLoadFailed with no fetch. Online binds the result, calls onCreate on success or error, and calls onLoadFailed on error.